VideoCardAd rejects devices below Ice Cream Sandwich with error 127, but in three places it does this by comparing Build.VERSION.SDK_INT to a bare 14. Readers have to know what API level 14 means. The check should name the Android release it requires, as other classes are being cleaned up to do, while behaving exactly as before.

In VideoCardAd, three entry points first check the network and report 115 if it is missing. Each then compares Build.VERSION.SDK_INT with a literal 14 and reports 127 if the level is lower. A comment on the first one says this order is deliberate: a device with no network reports 115 even on an old API level. I'm keeping that order. The only problem is readability. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for level 14, so using it in place of the literal states the intent and leaves the comparison unchanged.

A shared helper could remove the three copies, but this is a cleanup pass. CommonAdView's check and the renames elsewhere get the same kind of minimal edit, so I'm leaving the structure as it is. A test should pin down two things: 115 still wins when there is no network, and 127 still comes back below level 14 and not at level 14 itself.